Some of the UI code spells out colors and drawable opacity as raw magic values. Examples are a literal 0 returned from getOpacity with a comment explaining it, and argb tuples for plain white or fully transparent. This is harder to read and to check than it should be. The code should use the platform's named values with no change in behavior.

In MainScreen, the anonymous Drawable's getOpacity returns a bare 0, and a comment is needed to explain that this means PixelFormat.UNKNOWN. The tab host background is set with Color.argb(0xFF, 0xFF, 0xFF, 0xFF), which is opaque white but only after you decode the bytes. FunctionalityWebview has the same problem: it sets the WebView background with Color.argb(0x00, 0x00, 0x00, 0x00), which is fully transparent but only after you decode the bytes. I'll swap in PixelFormat.UNKNOWN, Color.WHITE and Color.TRANSPARENT, and import android.graphics.PixelFormat. Once the constant is named, the comment in getOpacity no longer adds anything and can go.

These are the same integer values, so rendering should not change. The opacity stays UNKNOWN, the host stays white, and the WebView stays transparent. Returning a different opacity, such as TRANSLUCENT, might be more accurate for what draw() does, but that would change behavior, so I'm leaving it out of this cleanup. There is little to test beyond building and confirming that the tabs and the WebView look the same as before.